Keyboard hiding currently needs the edit text passed in as an argument. The lifecycle-safe animator update listener also needs to serve both integer and float animators under one name. I want both helpers cleaner to call, and every screen's behaviour unchanged.

When the menu opens while `viewModel.softInputShow` is true, `HealInputTextFrag` hides the keyboard with `hideSoftKeyboard(binding.etText, 0)`. The scroll animation is built with `ValueAnimator.ofInt` and writes each value to `binding.etText.scrollY` through `addSafeUpdateListener(this@HealInputTextFrag)`. The meditation screen drives a float progress through the same listener helper. I am turning the keyboard helper into an extension on the view, so the call becomes `binding.etText.hideSoftKeyboard(0)` and keeps the same `0` flag. I am also giving the safe listener Int and Float forms. Renaming them, for example one name per type, would also work, but keeping one name reads more naturally.

With the listener overloaded, a bare lambda's `it` probably can no longer be resolved. Each call site therefore needs an explicit parameter type that matches its animator: `Int` for the `ofInt` scroll and `Float` for the progress rewind. A mismatched annotation would probably fail when values are delivered, so it is the main thing to watch. Other callers of both helpers across the project still need a look. Tests should check that opening the menu with the keyboard up still hides it, that the scroll animation still moves `scrollY`, and that the progress rewind still animates.